The customer object keeps per-group state for the canvas windows in two arrays called toolIndexes and toolCounts. The names don't say what the arrays hold. One records which sequence a group of four windows is showing, and the other records the offset of the first picture in that group. Anyone reading the preview-click and next-image handlers has to reverse-engineer the arithmetic to learn this. The arrays should be renamed so their names describe their contents, with behaviour left exactly as it is: the same pictures in the same windows after every click.

Today the preview click handler in PositionChangeListener takes the current window index from canvasWindow.getIndex() and works out its group of four as (getIndex() - 1) / 4. It writes sequenceIndex into toolIndexes for that group. It writes a wrapped offset into toolCounts, computed as (length + (position - (getIndex() - 1) % 4) % length) % length. It then calls loadCanvasImage four times, for offset, offset+1, offset+2 and offset+3, each modulo length, into that group's four windows. Neither name says "sequence" or "offset", so the code comments carry all the meaning. That is the whole problem: these are per-window-group sequence and offset tables, and they are named like tool counters.

I'm going with windowSequences and windowOffsets. Both describe what is stored and are indexed by the same group number. Adding a small per-group object would be tidier in the long run. But PageSelectCallback, RotateSelectCallback and NextImageClickListener all index the two arrays directly and in parallel, and NextImageClickListener loops over the offsets array's length. A pure rename keeps every expression identical and changes nothing behaviourally, so this step stays easy to review. The arithmetic, the modulo wrapping and the window numbering stay as they are everywhere.

Because the arrays are fields on the customer, the declarations and any initialisation or reset code have to be renamed too. So does every other reader, including the else branch of NextImageClickListener that advances only one group. I still need to search the rest of the project for leftover uses of the old names. Any saved-state or reflection-style access by name would also need a look, though probably none exists. Edge cases are unchanged by this: an empty sequence would still divide by zero in the modulo, as the existing comment warns, and that is out of scope here.

Tests should pin down behaviour that must not move under the rename. With getIndex() 6, length 10 and position 3, the offset for group 1 should be 2, and windows 5 to 8 should load pictures 2 to 5. The selected group should record sequenceIndex. A wrap case, for example an offset near the end of the sequence, should still load indices modulo length. Advancing with linkageSelected set should step every group's offset and wrap it at that group's sequence size.